The async request classes are written against an unclear set of types and methods (c_2, h_2, b, a, d), so callers can't plug them into standard RxJava code. They should expose the usual rx Observable, OnSubscribe and Subscriber API, with behaviour unchanged.

Today StringGetOnSubscribe implements d.g.a.j.c_2.OnSubscribe<String>. Its b method does the raw-string GET through client.get, hands the body to subscriber.a, sends any exception to onError, and calls subscriber.d in a finally block. The names b, a and d are unclear. Anyone reading or calling this has to guess that they mean call, onNext and onCompleted. I am switching the class to rx.Observable.OnSubscribe and rx.Subscriber, with call, onNext and onCompleted, and I am updating the javadoc and the finally comment to match.

The try/catch/finally structure stays as it is, because this is a rename, not a behaviour change. Whether onCompleted should still run after onError probably deserves its own look. The sibling OnSubscribe classes need the same change. So does ApiClient: its Async methods should return Observable and build it with Observable.create rather than c_2.a. A test should check that subscribing triggers exactly one GET and delivers the body to onNext. It should also check that nothing runs before subscription.